The gender wizard screen's binding class no longer fits the rest of the app. It still relies on project-local helpers for setting text and for the observable gender value, imports the gender view model from a package that no longer holds it, and overrides base-binding hooks under short, unclear names. Other screen bindings are moving to the standard AndroidX data binding API and to coroutine state flows. This binding should build against that same API and the relocated view model, and still show the right icon, title and body text for male and female.

Today executeBindings reads genderViewModel.gender as an ObservableValue, works out whether it is male, and picks a drawable and two strings. Each context lookup goes through this.O.getContext(). The placement text goes to titleText and the gender name to bodyText through BindingAdapters.setText. The field-change hook is an override named z(int, int, Object). The view-model setter marks dirty bit 0x2 and calls o() before requestRebind(). All of these names tie the class to helpers that the neighbouring bindings are dropping. The email form and settings bindings already switch to MutableStateFlow/StateFlow and TextViewBindingAdapter, and the view model now lives in app.gender with a StateFlow gender field.

I am changing the local type to StateFlow and the import to app.gender.GenderViewModel. For text I use TextViewBindingAdapter.setText. For contexts I use getRoot().getContext(). It is unclear what O is, but any view in the inflated hierarchy gives the same context for getDrawable and getString, and getRoot() is the documented accessor. I could add a local wrapper to keep the old helper names, but that keeps a second path the other bindings no longer use. I'd rather match the framework names directly: onFieldChange, notifyChange, and a setVariable override, since ViewDataBinding requires one. setVariable returns false, so the view model still has to be set through its own setter. I still need to check that callers do that.

The easy mistake is the parameter order. onFieldChange takes (int localFieldId, Object object, int fieldId), while z took the two ints first. The body checks paramInt1 against 0, and paramInt1 has to stay the local field id. Whatever it does with paramInt2 must still mean the field id now that the Object sits in the middle. The null view-model branch must still leave the flow null and fall back cleanly. I also need to confirm how the male flag is read from the StateFlow. Changes to that flow probably only reach onFieldChange if something subscribes to it. I'm keeping the ViewDataBindingKtx import, but I still need to check whether anything actually registers the flow with a lifecycle owner.

A test should pin down that a male value shows ic_place_calbelio_male, "male" in bodyText and "under_the_nipple" in titleText. A female value should show the female icon, "female" and "under_the_breasts". Setting a new view model should set the 0x2 dirty bit and rebind. onFieldChange should return false for a non-zero local field id. The other bindings still carrying the old helpers and short method names need the same treatment before the build is clean.